The share action in the news brief screen builds its in-app browser tab through calls with unclear names (a builder from `d.c.b.a_2.a_3()` and methods like `d`, `b`, `c`, `a`). Nobody can tell what each call does or check it against the library docs. The code should say what it does in readable, documented terms, and the share behaviour must stay the same: tinted toolbar, page title, a share action button, and opening the article's source URL.

Right now `shareNews()` creates a builder and sets a colour from `R.color.primary`. It attaches the share bitmap, the `R.string.share` label and a broadcast `PendingIntent` for `ShareBroadcastReceiver`, turns on one boolean option, builds the result and opens `news?.getSourceUrl()`. Judging by the arguments, these calls map onto the Custom Tabs builder: toolbar colour, action button, show title, build and launch URL. I'll write them with `CustomTabsIntent.Builder` and its named methods, and add the `androidx.browser.customtabs.CustomTabsIntent` import.

I could wrap the unclear calls in helper functions with better names. That would still leave the calls themselves unreadable, so using the library API directly is cleaner. The same cleanup is needed in other places: the action bar and fragment-transaction calls in `NewsOriginalArticleActivity`, `getSupportActionBar()` in `NavigationListActivity`, and the activity, string and adapter calls in `CovidFavoritesFragment`.

This should only rename calls, not change behaviour. Two things still need a separate look:
- The `PendingIntent` with request code 0 and no flags reuses old extras, as its comment notes.
- `Uri.parse` gets a nullable source URL.

A test should check that tapping share opens a custom tab for the source URL, with the primary toolbar colour, the title shown, and the share action wired to the receiver.